The code that separates income from expense accounts uses the bare numbers 0 and 1 throughout. The expenses page filters accounts with `getAccountType() == 1` and passes that same 1 to the table model and to the new-entry and edit-entry dialogs. The income page, the summary panel, the profit-and-loss page and both entry dialogs do the same with 0 and 1. A comment already warns that every one of these places must keep the same value. Nothing ties them together, so one wrong literal silently mixes income and expense data. The account type should be expressed by a readable name at every use, with no change in behaviour.

Today the expenses page picks out expense accounts by checking `account.getAccountType() == 1`. It does this in two places: once when it first builds the page and again in the reload path. It then hands the literal 1 to `AccountEntryTableModel`, `EditEntryDialog` and `NewEntryDialog`. The comment above the first check admits that these uses are linked only by convention. The income page mirrors all of this with 0. `SummaryPanel`, `EditEntryDialog` and `NewEntryDialog` branch on `== 1` or `== 0` to choose labels, table models, error messages and highlight colours. The problem is not a runtime fault. The meaning of the number is scattered, so a reader or editor can get it wrong.

I will add named constants on `Account`, `TYPE_INCOME` for 0 and `TYPE_EXPENSE` for 1, and replace each literal use of the type with them. The type belongs to `Account`, so that is where the constants go. `getAccountType()` already returns an int and the dialogs and the table model already take an int, so constants drop in without touching any signatures. An enum would be clearer still, but it would change method signatures and probably the stored data, which is well beyond a readability change. Local constants in each page would just move the duplication around.

The values must stay exactly 0 and 1, because stored accounts and other code probably compare against them. The dialogs' asymmetric checks keep their current shape: "== 1 means expense, else income" in one place and "== 0 means income, else expense" in another. Only the literal changes, so an unexpected value still lands where it did before. The `getColumnName( 1 )` call and the sort mode 1 on the header renderer are column and sort values, not account types, so I leave them alone. The profit-and-loss page needs a new import of `Account`. Other files that compare account types need the same sweep, and the remaining places still need a look.

This is a pure refactor, so a test mainly needs to pin the constant values to 0 and 1. The expenses page should still list only expense-type entries, and the income page only income-type entries.